The XDBC connection used by XdbcConfigFile always logs in as "system" with password "manager". Host and port can already be changed through system properties, but the credentials cannot. Installations where the XDBC server uses a different account therefore cannot run queries. The user and password should be configurable the same way, keeping the current values as defaults.

Today the lazy connection in XdbcConfigFile calls CobolDb.connectDefaultTimeout with the host from carrier.xdbc.host (default localhost) and the port from carrier.xdbc.port (default 20222). The config file name is passed through, but the user and password are the literals "system" and "manager". Any server whose XDBC account differs refuses the login, and there is no way around it short of editing code.

The smallest consistent fix follows the existing pattern: read carrier.xdbc.user and carrier.xdbc.password through System.getProperty, with "system" and "manager" as the defaults. Existing setups keep working without touching anything. I could add constructor parameters instead, but then every caller would need changing, and the properties approach already sets the expectation for host and port. The class javadoc lists the host and port properties, so it must name the two new ones and their defaults too.

A test should check two things. With neither property set, connectDefaultTimeout still receives "system"/"manager". When both are set, it receives the set values.